When the progress dialog's animation is stopped, the balls do not reliably stay still. Clearing the animations fires their end callbacks, and these can start a new bounce phase. Stopping should actually halt the loop, so a dismissed or stopped dialog does no more animation work.

Right now the dialog runs its bounce loop through end callbacks. Each ball's animation end sets oneIsOk or twoIsOk. Once both are true, startAnimation1 or restAndStartAnimation resets the flags and starts the next phase. stopAnimation calls clearAnimation on yellowBall and blueBall. Clearing a running animation probably calls its onAnimationEnd. So if both flags end up true, the guard passes and a fresh phase starts right after the stop. The loop then keeps going.

I add a private stopped field that stopAnimation sets before it clears anything. Both phase starters then check !stopped next to the two flags. I prefer this to unhooking the listeners or touching the flag logic, because it is one check at the point where phases start. It also works whichever callback fires last. A test should call stopAnimation during each phase and assert that no new animation starts. Whether the animation can be started again after a stop still needs a look, because nothing here clears stopped again.